When a ranged-value complication sits in an open edge corner of the watch face, its value text (for example a step count) keeps showing while the watch is locked. Values from public complications should stay hidden on the lock screen, as they do elsewhere. Separately, the fallback icon load leaves its asset stream open.

In EdgeComplicationItem, the ranged-value path builds `text` with joinTexts from the title and text and computes nextChangeTime. Whenever `text` is non-null, it builds a TextBuilder and renders the value into the arc text widget. The item never checks lock state, so the value is drawn no matter whether the device is locked. The smallest fix is to require `!isDeviceLocked()` alongside the null check. When locked, the item then takes the same branch it already takes when there is no text. I still need to confirm that this branch hides arcTextWidget, and that a change in lock state triggers a re-render of the item. I compute nextChangeTime before the check on purpose, so scheduling stays the same either way.

While I'm in this file, the defaultIcon fallback passes `context.getAssets().open(...)` straight into decodeStream and never closes the stream. A try-with-resources on an InputStream fixes that, and the existing catch still handles failures. For the test, I'll push a RangedValueComplicationData with the value 5000 into the corner item's slot. Then I'll assert that arcTextWidget is visible, set the device to locked through RealTimeInfo, and assert that the widget is no longer visible.